The home feed's base view has an API that is hard to follow. Its click handler calls the second argument "type" and the model argument "model", but the second argument is probably a position. Method names like getHolderMap, fillItems and isEmptyData read inconsistently. The view-holder model is still imported from an old package. Subclasses also have no no-op hooks for load-more or window-focus changes, so each one would need its own wiring. I want the base class to read clearly and match the moved model package, with those hooks available. The Today, Tomorrow and Yesterday feeds must keep behaving exactly as they do now.

Today BaseHomeView exposes handleAction(event, type, model, extra). It dispatches on event: event 0 with an Int extra posts a LayoutIdHolder, and a non-Int extra is ignored. The comment says subclasses must call super so that events 0 and 2 keep working. The abstract hooks are getHolderMap() and fillItems(vList), and isEmptyData() is an open hook that returns false. updateList calls fillItems before it appends loadingModel when canShow() holds. The load-result path sets loadingModel.empty when isEmptyData() is true. The RecyclerView is wired through helpers named InitRecyclerViewSpanSizeLookup, InitRecyclerViewCallback2, InitRecyclerViewCallback3 and InitRecyclerViewScrollListener. From those names you cannot tell which one supplies the holder map and which one handles bind actions.

The problem is naming and package drift rather than behaviour. HomeViewHolderModel now lives under the home model package, so the old import has to go here and in every feed view. I rename the click entry point to onAction(action, position, data, extra) and switch on action. The second argument is probably an item index, not a type, because the adapter's callback already speaks in group and child indices. getHolderMap becomes holderMap, fillItems becomes fillModels and isEmptyData becomes isEmpty. The helpers get names that say what they do: a span-size lookup, a holder-map provider, a bind-action handler and a scroll listener. HomeAdapter currently asks for a function returning MutableMap, while the abstract method returns a read-only Map. I loosen the adapter to accept Map, so the provider can pass holderMap() straight through.

I could keep the old names as deprecated forwarders. Every caller is probably a feed view in this same module, though, and forwarders would leave two spellings of each hook. A clean rename lets the compiler point at every override that needs updating. I also add onLoadMore() and onWindowFocusChanged() as open no-ops next to onEvent. A subclass that ignores them then needs no change.

Every override has to move with the base class. TomorrowHomeView, YesterdayHomeView and TodayHomeView change their imports, and they override fillModels and the holder map under the new names. Any handleAction overrides become onAction overrides that still call super, or events 0 and 2 break silently. Those views also depend on renamed members elsewhere, such as isEmpty as a property on the industry info, hasMore instead of noMore, and Box.value. Those need checking as well. The renamed helper classes in their own files need a look too, so their constructors still take the view.

Tests should pin down the following. onAction with action 0 and an Int extra still posts a LayoutIdHolder, and a non-Int extra posts nothing. When isEmpty() is true after a successful load, loadingModel.empty is set and the list refreshes. updateList still adds the subclass models through fillModels before the loading row. Beyond that, a full build should confirm that nothing still overrides a removed name.